Diagnostic codes for a counter are not read back or checked correctly. When a counter's separator is a character with special meaning in patterns, such as "." or "|", the saved value is split wrongly and codes land in the wrong voices. The mandatory-voices check always counts on spaces, so with any other separator a filled reading is rejected as unfilled. After the screen is recreated, such as on rotation, the diagnostic rows appear twice, and reloading the voice lists can duplicate them. Codes should split on the separator exactly as written, and each voice should appear once.

Today initView takes counter.separatore, falls back to a single space when it is empty, and passes it straight to String.split on currentReading.portata_nuova. split treats its argument as a regular expression. A separator of "." matches every character, so split returns no tokens at all. A separator of "|" is an empty alternation and splits between every character. The existing comment admits this. The tokens are then paired by index with diagnosticsByNumber and with the free voices, so a wrong split puts values in the wrong voices or blanks them.

The validation path has a related bug. When the reading has a rilevazione value and counter.num_obbligo_voci is above zero, it counts tokens in diagnosticValue by splitting on " ", whatever the counter's separator is. The comment says so plainly: with a comma or any other separator, the whole string is one token, so any requirement above one fails. That shows the warning_diagnostics_unfilled dialog even when every voice is filled. I want the count to use the same separator rule as initView: the counter's separator taken literally, with a space when it is empty. The join in onReadingCleared reportedly follows that rule too.

For the literal match I'll wrap the separator in Pattern.quote instead of escaping metacharacters by hand or switching to a manual indexOf loop. Pattern.quote covers every metacharacter and multi-character separators, and it keeps split's behaviour otherwise. Trailing empty tokens are still dropped. That matters because the code already guards index access with length checks and falls back to "". Keeping split means those guards stay correct. The empty-string case in validation is unchanged: split on an empty string still returns one element, and the explicit isEmpty check still catches it.

The duplication has two sources. On recreation the child fragment manager restores the fragments that addDiagnosticContent added into R.id.readingContentMainContainer, and initView then adds them all again. I'll check once, before the loops, whether findFragmentById on that container returns anything. If it does, I skip both the predefined-voice and free-voice addDiagnosticContent calls. I'll leave the rest of the loop alone, including the battery-code substitution and the low-battery handling after it, so the view-level state is still set up. The restored fragments probably carry their own state, so I don't re-push the split values into them. That still needs a look if a child reads its value only from arguments.

The second source is the method that fills diagnosticsByNumber per voice number with ReadingsDAO.getDiagnosticsByCounterAndNumber. The list may already exist because newInstance creates it, so loading again appends a second copy. Then diagnosticsByNumber.size() is wrong, and the free-voice token offset, diagnosticsByNumber.size() + i, shifts. I'll assign a fresh ArrayList just before that loop so the list always holds exactly counter.numero_voci entries in voice order.

Tests should pin down a few cases. Splitting a value built with "." and with "|" must yield the expected tokens in order. An empty separator must still split on a space. With a "," separator and num_obbligo_voci set to the number of filled codes, validation must pass, and with one code fewer it must fail. Recreating the fragment must leave one child per voice. Loading the voice lists twice must leave diagnosticsByNumber at numero_voci entries.